The tube comment editor still leans on the old feed-type checker and the old string and display helper classes. The rest of the comment and tube code is moving off those helpers, and the old entry points should not stay in use here. Please move the editor onto the current helpers with no change in behaviour. An empty or null comment must still fall back to the "please input" hint. Drafts stay capped at 256 characters. Only tube feeds get the white slide theme and tube-play mode. The panel must still become visible once the editor starts.

The editor builds a `BaseEditorFragment.Arguments` chain. It sets the hint through `StringUtils.isEmpty`: an empty or null comment gets `please_input`, and any other comment is used as the hint. It caps text at 256 characters. When `FeedChecker.isTubeFeed` says the photo's entity is a tube feed, it applies the `Kwai_Theme_FloatEdit_White_Slide` theme and sets tube play. It then puts the draft into the bundle under "text" using `StringUtils.nullToEmpty`, so the key is always there. In the listener, a result with non-empty text that was not cancelled posts a RESUME `PlayEvent`. After the fragment starts, `DisplayUtils.setVisibility(panelView, 0, true)` shows the panel.

The need is consistency, not a bug fix. Sibling code is moving to a shared set of helpers. `CommentPresenter` swaps `FeedHelper.isTube` for `FeedMetaAccessor.hasTubeMeta` and its dimension helper for `ViewUtils`. The big marquee presenter and the search fragment swap `DisplayUtils` for `ViewUtils` and `StringUtils` for `NumberFormatter`. If this editor keeps `FeedChecker`, `StringUtils` and `DisplayUtils`, those classes stay alive for one caller. Two different "is this a tube feed" checks would then exist, and they could drift apart.

So I am replacing each call one for one. `FeedChecker.isTubeFeed` becomes `FeedMetaAccessor.hasTubeMeta`, which is the predicate `CommentPresenter` now uses to pick the same white slide theme. `StringUtils.isEmpty` and `nullToEmpty` become the same-named methods on `NumberFormatter`. The name is unclear for string helpers, but it is where the other callers now get `isEmpty`. `DisplayUtils.setVisibility` becomes `ViewUtils.setVisibility`. I could wrap the old classes, or keep a local tube check in this editor. Either one would keep the duplication this work is meant to remove, so I am only changing call sites and imports.

I need to check that each new method really matches the old one. `NumberFormatter.isEmpty` must treat null and "" as empty for a `CharSequence`, and it must accept the explicit `(CharSequence)` casts kept at the hint and result checks. `nullToEmpty` must return "" for null, so the bundle key stays present. `ViewUtils.setVisibility` must take the same (view, visibility, flag) arguments. The one that matters most is `hasTubeMeta`: it must be true for exactly the entities `isTubeFeed` accepted. If it is narrower or wider, theme and tube-play will change for some feeds without any error, and I still need to compare the two. The call in `setCommentText` whose result is discarded I carry across as it is; cleaning it up is a separate matter.

Outside this file, the imports must be updated. Every other caller of the old helpers must also be migrated before those classes can be deleted. The other files in this change cover several of them, but the rest of the project still needs a search. Deleting a helper too early would break the build, though not behaviour.

Tests should pin down the following:
- A null comment and an empty comment both give the `please_input` hint, and a non-empty comment is used as the hint itself.
- The built bundle contains "text" as an empty string when the draft is null.
- The text limit is 256.
- A tube entity gets the white slide theme and tube-play, and a non-tube entity keeps the default theme.
- A result that is not cancelled and has text posts RESUME.
- The panel is visible after the editor starts.